In the "today more" list, the struck-through original price on coupon items renders with jagged, aliased text, because its paint loses its other flags when the strike-through is applied. Separately, shop items with no distance show a stale distance carried over from a recycled row. The price should stay crossed out but smooth, and a shop with no distance should show no distance at all.

In the coupon branch of NewTodayMoreAdapter, the price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so anti-aliasing and any other flags the paint already had are dropped, which explains the rough look. The fix is to OR the strike-through bit into getFlags(). I considered setPaintFlags on the TextView, but the code already works through getPaint(), so keeping that style and only merging the flags is the smallest change. ORing also means rebinding the same view many times stays harmless, since the bit is just set again.

In the shop branch, address_distance_tv only gets text when suggestShop.distance is non-empty, and nothing happens otherwise. Since the adapter reuses holders, an empty distance leaves whatever an earlier shop showed. Adding an else that sets "" fixes it. TextUtils.isEmpty covers both null and empty here. I am clearing the text rather than hiding the view so the layout stays the same. The comments next to both spots need rewording to match. A test should check that the price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG after binding. It should also bind a holder with a distance, then rebind it to a shop with null or empty distance, and expect the text view to be empty.